Several branches of the ContentLambda5 dispatcher call composable helpers under names and argument types that no longer match their targets. Layout, room list, media info, onboarding and category tab branches therefore fail to compile or would call the wrong thing. In one dialog branch, kind 24's LinkCheckDialog, the two callbacks are passed in swapped order, so the buttons trigger each other's actions. Each branch should cast its arguments to the types its target expects, call the right helper, and pass callbacks in the right order, so that these screens render and respond correctly.

ContentLambda5 is one BiCallback that switches on a kind value. Each case casts first, second and third, casts arg1 to ComposeContext, null-checks arg2, and calls one composable with a ChangedFlags value. Several cases cast to types and call methods that no longer line up with their helpers. Case 3 treats second as BoxConfig and calls MapUiUtils.anchoredBox. Case 8 uses ListEntry, MediaEntry and NoArgFunction for RoomUiHelpers.entryRow. Case 10 uses MediaSource and MediaEntry for MediaInfoPane.pane. Case 12 uses SectionKind for MapUiUtils.section. Case 16 calls TimelineMediaUi.categoryGrid with a plain Callback1. These helpers now appear as MapUiUtils.boxLayout taking an Alignment2, RoomUiHelpers.RoomList taking NkList, GalleryState and Callback2, MediaInfoUi.MediaInfoPane taking MediaItem and MediaActions, MapUiUtils.onboardingPage taking an OnboardingStep, and TimelineMediaUi.renderCategoryTabs taking an Action1.

The fix per case is to make the casts match the parameter types of the real target. Where the content block is a ContentBlock but the helper takes a ComposableBlock, as in cases 3 and 12, I cast at the call site. That keeps the local named content and keeps the change small. The same applies to onSelect in case 16, cast to Action1. I could retype those locals instead, but a cast at the call keeps the shared local declarations in every case the same shape. I keep the ChangedFlags constants as they are, 3073, 385 and 1, since the argument counts and positions do not change. I will still check that the new targets' stability bits agree with those values.

Case 24 is a behaviour bug, not a naming one. It passes thirdAction before secondAction into TypefaceFactoryBase.LinkCheckDialog. The dialog's parameter order means the callbacks end up on the wrong buttons, so the order should be secondAction then thirdAction. That makes the comment in the roomActions case out of date, because it says kinds 24 and 27 also pass third before second. Only 27 is left, so the comment should say kind 27. Case 27 itself I leave alone. I should confirm its target really does expect that order rather than assume it shares case 24's fault.

Edge cases: the casts are unchecked until runtime. If the caller that builds a kind 8, 10 or 12 lambda still supplies the old objects, a ClassCastException will move from compile time to click time. So every place that builds ContentLambda5 with those kinds needs a look, to confirm it passes NkList, GalleryState, Callback2, MediaItem, MediaActions and OnboardingStep values. The ContentBlock to ComposableBlock cast also assumes every ContentBlock handed in here really is a ComposableBlock. That is probably true, but I should verify it.

Other files change with this: the helper declarations, and probably the call sites that build these lambdas with the new argument types. The Objects.requireNonNull on arg2 stays as it is.

Tests should pin the dispatch for each kind I touch. Given the new argument types, each case should run without a cast error and reach the named helper with arguments in order. For case 24, a test should show that the callback passed as second fires for the dialog's first callback slot and third for the second slot, so the swap cannot come back. For kind 27, it is worth one assertion that third still lands before second, so that the comment stays true.